When the bank sends the user back to the app after a pay-with-your-bank authorization, the status screen treats that link as if it were a payment id and loads it directly, so the bank's answer gets lost. The bank's answer should carry through to the payment's status, so the user sees it processing and then paid.

Today `applyNotificationKey` has two paths. With no key it calls `statusViewModel2.startPayment` with `PayWithBankSummaryFragment.placeholderText`. With a key it passes the key straight to `startPayment` as though it were a payment id. The key can be the bank's redirect back to the app, a URL carrying query parameters such as a state and a code, and `startPayment` cannot make sense of that. The no-key path is fine and stays as it is.

For a key, I'll call `statusViewModel2.handleAuthCallback(idPayment, false)` instead. The view model probably reads the answer out of the URL and falls back to loading the payment when there is no state. The doc comment needs to say the same, and I still need to check what the `false` flag means. The test should navigate to `payWithBankStatusFragment` with an `opbconsentimento` link carrying `state=autorizado`. It should then expect the processing title, and after going back and returning, the confirmed status with the amount.